The Weibo list fragment no longer lines up with the shared callback contracts the other fragments now use. It still implements the old Weibo action view interface, calls one-off methods on its host activities (a search method on the list activity and a scroll-state notifier on the generic fragment callback), and overrides the old dialog callback method. It should talk to its hosts and dialogs through the same single callback path as the other fragments, so that it builds and behaves like them. The red-packet handling (code 111) and scroll-state signals ("0"/"1") must keep working.

Right now WeiboListFragment implements WeiboActionView from com.alex.e.listener.weibo and BaseDialogFragment.FragCallbackListener via an onCallback override. When the list type is 2 and the host is a WeiboListActivity, it calls search with list.viewnavtitle. Its scroll listener casts the host to BaseCompatFragment.BaseFragmentCallback and calls notifyScrollState with "0" when scrolling starts after being idle, and with "1" when it becomes idle again. WeiboSubscribeFragment, AddFriendFragment, WeiboReportFragment, UrlReportFragment and SetPasswordFragment each reach their hosts through a different method name (onCallback, onAction, setTitle, onFinish, onFragmentAction). That spread is the problem: the host interfaces expose several names that mean the same thing.

I'm settling on one string-based host entry point, handleAction, plus onFragCallback for passing data back. Here the scroll signals become handleAction("0") and handleAction("1"). The view interface becomes WeiboDetailView from com.alex.e.view.listener, the same one WeiboDetailFragment uses, so the presenter can drive both fragments. The dialog listener override becomes onDialogResult. Its body stays the same: intValue 111 clears the red packet alert on the first item whose mid matches value1.

I could keep search and notifyScrollState as extra methods, but that keeps the host contract split, which is what I'm trying to remove. The list-activity branch also goes through handleAction, passing viewnavtitle. That branch needs care. WeiboTopicListActivity still gets setNavTitle, while WeiboListActivity now receives a free-form title string through the same method that also receives "0", "1", "finish" and "RESULT_OK". I still need to check how WeiboListActivity's handleAction treats an arbitrary title, and that a title equal to one of those keywords cannot trigger the wrong behaviour.

Every host that implements BaseFragmentCallback, and every dialog that calls FragCallbackListener, has to be updated to the new names. Tests should check that starting to scroll from idle sends "0" once and returning to idle sends "1" once. They should also check that a code-111 dialog result still redraws only the matching row, and that a list-type-2 load passes viewnavtitle to WeiboListActivity.